The downloaded media screen no longer builds against the reworked shared UI pieces: the top app bar's navigation slot, the item row's parameters and the way the subtitle reaches the screen have all changed around it. Its back arrow also has no accessible label, so screen readers announce nothing useful for it. The screen should compile and behave as before, showing the subtitle row only for a non-blank title, and the back button should be announced properly.

Right now `DownloadedMediaContent` treats `appBarSubtitle` as a plain string. It passes the back `IconButton` to `AppTopAppBar` through `navigationIcon` with `contentDescription = null`, and calls `DownloadedMediaItem` with `item =`. The subtitle is now a state holder, probably collected from the view model's flow, so I read `appBarSubtitle.value` both in the `isNotBlank()` check and in the `Text`. That keeps the existing rule that an empty or blank title leaves the bar with just the one-line heading. `AppTopAppBar` now takes its leading slot as `navigationButton`, and the scripture reader is being renamed the same way. I'm renaming at the call site rather than keeping an alias, so every screen uses one slot name. `DownloadedMediaItem`'s parameter is now `downloadedItem`. The click and checked-change lambdas still capture `thisItem`, so each callback reports the row that raised it.

While I'm in the back button, I'm giving it `stringResource(R.string.action_back)` instead of null. I still need to confirm that the string resource exists. The new imports for `AppBarMenu` and `HandleDialogUiState` are probably for the actions menu and dialog handling elsewhere in this file, and those call sites need a look. A UI test should pin down three things: the subtitle row is hidden for a blank title and shown for a real one, the back button exposes its content description and invokes `onBack`, and tapping or checking a row passes that row's item to the callbacks.